The widget page cannot receive a list with empty placeholder slots for widgets that are still loading. When a widget near the top finishes loading or changes, the list jumps away from where the user had scrolled. Placeholders should be accepted, and the user's scroll position should be kept.

NewWidgetPageAdapter is probably a ListAdapter over PersonalizedWidget, using DIFF_CALLBACK from its companion. Its submitList only takes a list of non-null widgets. So callers cannot pass a null row for a widget that has not loaded yet. The differ already handles null items by comparing them itself, so nulls are only blocked by the type, not by what happens at runtime. I am adding an overload that accepts a list of nullable items and casts it through. Because it erases to the same JVM signature as the inherited submitList, it needs a @JvmName to avoid a clash. DIFF_CALLBACK and onBindViewHolder still need a look to confirm they cope with null items. getItem would return null there.

For the scroll jump, I am not computing offsets myself. I save the layout manager's instance state before submitting and restore it in the commit callback, which runs after the diff is dispatched. A null RecyclerView or layout manager should just mean nothing is restored. A test should check that a null row survives a submit, and that the first visible position stays the same when an item above it changes.